On the OTP verification screen, each time the resend countdown is started again, for example after a loading-dialog timeout triggers a fresh OTP request, another countdown begins while the old one keeps running. The timers overlap and fight over the resend-time label, and they keep ticking after the screen closes. Only one countdown should ever be active, and it should stop when the activity is destroyed.

Right now startResendTimer creates an anonymous CountDownTimer and starts it without keeping a reference to it. Nothing can cancel it. Every call adds one more live timer. The test already records this as "adds one countdown, not two", with the count going up by one per onTimeout. The onTick body only guards against a missing or destroyed activity. That keeps views from being touched after teardown, but the timers themselves keep running until they finish.

I'll hold the timer in a nullable resendTimer field. I'll cancel any existing one before making the new one, and cancel it again in onDestroy. Cancelling and replacing keeps the restart behaviour simple. A guard that skips the restart while a timer runs would be wrong here, because a resend should reset the full countdown. I'll keep the isDestroyed checks as a backstop and update their comment to say the timer is now cancelled on restart and in onDestroy. The sign-in test should then assert that exactly one countdown exists after onTimeout, not the previous count plus one.